Each search-result tab ("report", "style", "book") inflates a row layout whose name says nothing about which tab it serves: plain, "small" and "big". The layout names should match the tabs they belong to. That makes the layouts easier to find and keeps them in step with the renamed search fragments and view-model fields.

In CommonViewModel the onItemBind callback checks tab.get(). It binds variable 19 to item_search_result for "report", item_search_result_small for "style" and item_search_result_big for "book". It also sets styleTab, which is true only for the style grid. Size names like small and big don't tell a reader which tab a layout belongs to. The same naming cleanup is going on in the related search fragments and bindings: the fragment_search_result and fragment_common_search_result layouts, item_search_list, and fields such as items and onRefresh. So I'll rename the three item layouts to item_search_result_report, _style and _book. I'm not switching to a map keyed by tab, because the per-tab styleTab toggle already sits next to each branch and that keeps the change small.

The layout XML files themselves have to be renamed to match, or the R references won't compile. Any other references to the old names still need checking. The binding variable id 19 and the styleTab values stay the same. A test should confirm that each tab inflates its matching layout and that styleTab is true only for "style".